With nothing saved, the list and tile sort-order getters fall back to the bare integers 0 and 3. Nobody can tell which sort orders these mean, and they can drift from the sort definitions. The defaults should plainly say name ascending for the list view and newest-first by date for the tile view.

Right now getListSortOrder and getTileSortOrder read SORT_ORDER_KEY_LIST and SORT_ORDER_KEY_TILE from the shared preferences, with the literal defaults 0 and 3. The comments also note that the two views start differently. The sort codes themselves probably live in FileSort, so the defaults should come from there. I'll use FileSort.SORT_NAME_ASC for the list view and FileSort.SORT_DATE_DESC for the tile view, and import FileSort into this class. I am keeping the stored type as an int so saved values still read back unchanged. An enum or a separate defaults table would be heavier and is not needed.

The key edge case is that these constants must really equal 0 and 3. If they don't, users with no saved preference silently get a different order, and I need to check that before relying on it. The existing comments still quote 0 and 3, so I need to check they still match or reword them. A test should use empty preferences and assert that the list getter returns SORT_NAME_ASC and the tile getter returns SORT_DATE_DESC. It should also check that a value that is already saved still wins over the default.